The color helper's lightenColor is hard to read. Its blend-factor parameter is just called "f", and every channel value is wrapped in redundant float casts. Make it readable by giving the parameter a meaningful name and dropping the noise. Results must stay exactly the same, because callers depend on the computed colors.

Right now lightenColor takes the color and a float named f. It blends each of red, green and blue toward white with (f + (1 − f)·channel/255)·255, then truncates each to int for Color.rgb. The comment's example holds: red 100 with 0.5 gives 177.5, which becomes 177. The problem is readability only. The name f says nothing, and the explicit (float) casts on Color.red/green/blue are redundant, because multiplying an int by a float already promotes it to float.

I'll rename f to amount, drop those casts, and reword the comment to match. I'll keep each channel's expression in its current shape, including blue's different operand order, so the float results stay the same. That means the truncation behaviour is unchanged too. The same kind of cleanup is happening in other files, such as renaming parameters in showPromo and replacing opaque adapter calls. A test should check that amount 0 returns the input, amount 1 gives white, and red 100 with 0.5 gives 177.